The `isToday` check in DateUtil is hard to read because its local names mislead. One calendar is called `cal`, one `cal1`, and the result flag is `sameYear` even though it means "same day". Rename them so the intent is obvious, and keep the behaviour exactly as it is.

Right now `isToday` builds two `Calendar` instances. `cal` is set to the current time and `cal1` to the given timestamp. It compares `YEAR` first, and only when the years match does it set the flag to whether `DAY_OF_YEAR` is the same in both. That flag is named `sameYear`, but it is only true when the day also matches, so the name contradicts the existing comment and confuses anyone reading the return statement. The calendar names don't say which one is "now" either.

I'll rename them to `now`, `given` and `sameDay`. I'm only renaming: I won't restructure the logic, for example by returning the comparison directly or dropping the `- ... == 0` form, because the goal is clarity without any change in semantics. The year guard stays, so the same calendar date in another year still returns false. A test should confirm that the current timestamp is true, a timestamp one year earlier is false, and yesterday is false.